The location search screen's view model sets progressState to VISIBLE while the address form saves, and back when a search finishes, but no progress view on the screen shows it. Users get no sign of work in progress. The screen should show and hide a progress indicator that follows that state.

Right now LocationSearchActivity's addObservers watches finishEvent and other events, but nothing observes model.progressState. The value switches between VISIBLE and GONE when the save-address form picks a tag or a search runs, and nothing on screen changes. I'm adding a ProgressBar with id progress_view to the screen's layout, so the binding exposes progressView. Then I observe progressState in addObservers and set the view's visibility straight from the value. The state already holds View constants, so no mapping is needed. The fragments don't each need a spinner of their own.

In SaveAddressFragmentTest, the view should be GONE before any interaction, while progressState is still null. So the layout has to default to gone. After a tag is picked it should be VISIBLE. The search test in the other file should check that the view matches each value as it arrives. That holds because the activity's observer is registered before the test's observer.